This class imports StabilityInferred, DefaultConstructorMarker, Intrinsics, NotNull, Nullable and CollectionsKt from short packages with unclear names (o2, ps, pv, qr). Those do not resolve against the real Compose, Kotlin and JetBrains libraries, so the class cannot build or be maintained with them.

The class relies on a small set of outside types: the StabilityInferred annotation, the Kotlin runtime helpers DefaultConstructorMarker, Intrinsics and CollectionsKt, and the NotNull/Nullable annotations. Right now each one is imported from a package whose name is unclear (o2, ps, pv, qr). None of those are real library packages, so the imports fail. Even if they did resolve, the Compose compiler and the Kotlin runtime would probably not treat look-alike types as their own. I will point each import at its real home: androidx.compose.runtime.internal, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. The class body does not need to change, because the simple names stay the same.

Other classes use the same broken prefixes, so I will fix them the same way. That includes DrawableRes, StringsKt, SourceDebugExtension and the kotlinx.serialization types. A few more files probably still need to be checked. To confirm the fix, a build should compile this class against the real libraries, and a search should find no imports from the old short packages left anywhere.